The card views built on the shared Selbe/Ren card view base class declare their unknown-state message, action icon and balance-toggle visibility inconsistently. Subclasses should state all three the same idiomatic Kotlin way, so every existing and new card view configures itself uniformly.

Today the base class exposes the unknown-message string as an abstract getter-style function annotated with @StringRes. Its init block calls getActionIconRes() to set the icon and hasBalanceToggle() to decide whether balanceToggle is visible. I want all three inputs to be abstract Kotlin properties declared on the base class: unknownMessageId, actionIconRes and hasBalanceToggle. The init block then reads them directly. The string annotation has to become @get:StringRes so lint still checks the getter. Every subclass has to switch from overriding functions to overriding vals, and I still need to walk through them.

There is one trap. init runs in the base constructor, before subclass fields are initialised. If a subclass overrides one of these vals with a backing-field initialiser, init would read 0 or false. That would show no icon and hide the toggle. Overrides should be constant getters, for example "override val actionIconRes get() = R.drawable.x". A test should construct each concrete view and check the icon resource and the visibility of balanceToggle.